In the StockA table definition, the "whid" (warehouse) column shows the stock-activity-date label as its header, so users see a misleading caption for the warehouse field. The column should carry its own warehouse label so screens and reports read correctly.

StockA builds its column list with headers drawn through getResourcesBL, and the "whid" column currently asks for "col.stockadate". That looks like a copy-paste slip: the header says the activity date while the column holds a warehouse id. Any grid or report that uses these captions therefore mislabels the warehouse field, and there are probably two columns showing the date caption.

The fix is to point the header at the "col.whid" key. I fetch it through localeInstance.getMessageBL with a null first argument rather than getResourcesBL. That is probably because "col.whid" is a shared column key that is not in StockA's own bundle, but I still need to confirm that the key exists in the resource files localeInstance reads, in every locale. Otherwise the header shows a raw key or an empty string. The column name, type and position stay as they are, so data binding is not affected. A test should check that the "whid" column's label equals the resolved "col.whid" message and differs from the "col.stockadate" label.